When a form is opened, the editor loads the style list from the stylesheet named by the form that was open before, not the one just opened. Switching back to an already-open form through its file button keeps the other form's styles. Each form should always show its own stylesheet's styles.

In the open routine, docEstilos is parsed from doc.getHojaEstilos() before doc is replaced by the result of ParserFormulario.parse on archivoActual. So the stylesheet comes from the previous document, or from whatever doc holds at that moment. The file-button handler that switches doc to docX never re-reads the stylesheet at all, so the styles of the last opened form stay in place. I'll move the CSS parse to after the parse/catch block, where doc is final (either the new form or the fallback). I'll also add the same parse right after doc=docX in the button handler, before cargarFilas and cargarElementos use the styles. A shared helper would be cleaner, but two small try blocks keep the existing style.

The test writes an otra.css defining only Especial, sets a form's hoj to it, and opens it. It expects getEstilos to be " " and "Especial". Then it opens a default form and expects TxIzUp to appear. Finally it clicks the prueba.xml button and expects the Especial-only list again.